The alternate-product screen now expects the shared shopper-core product model, but the search screen still passes the app's own product model when a user taps an unavailable item. That no longer fits. Tapping it should open the alternatives for that product as before, and the search screen's action-bar colour should be set without reaching into the Home activity.

In the item-click handler, the search fragment builds an app-side ProductModel from the search item's id and name and hands it to AlternateProductActivity.newInstance. That method now wants com.ixtatro.shoppercore.model.products.ProductModel. The two types share field names, so the lightest bridge is a Gson round-trip: serialise the local model and read it back as the core type. The other call sites (adapters, custom views, Java fragments and a Kotlin fragment) use the same conversion, so the search screen stays in line with them. Writing a hand mapper would be stricter, but it would have to track every field. The catch is that Gson only carries fields whose JSON names match, so anything renamed or transient is silently dropped. Here only id and name are set, so those two must survive.

In onResume I call setActionBarColor(false) through the base fragment instead of casting getActivity() to Home. This probably matches how other fragments now call header helpers through BaseFragment. reloadListener is still assigned through a Home cast, so the fragment still depends on Home. A test should check that tapping an unavailable search result opens the alternate screen with the right id and name.